The city picker's click handler and similar list click listeners cast every list element back to its item type before reading its id or name. This clutters the code and leaves type mistakes to surface only at runtime. The item lists should be typed so these reads need no casts and unused imports go away. Behaviour must not change: the saved settings and the title text stay exactly as they are.

Right now CityItemClickListener builds a fresh HashMap on each click. It fills child_city_id and child_city_name from activity.cities.get(position), casting each element to AreaItem, and hands the map to BaseApplication.getInstance().setSettings. It then sets appNameText: the bare item name at position 0, otherwise the app name followed by the area in full-width parentheses. It finally dismisses areaPopup if one exists. The casts are there probably because cities is declared as a raw list. The store click listeners do the same with CategoryItem on shopList.

I want to drop the casts and the AreaItem import, and keep the logic as it is. For that to compile, the cities field in the activity probably has to be declared with its element type, and shopList in the fragments likewise. Those declarations and anything that fills them still need a look, so that nothing puts a different type into them. I'm not adding a local variable for the selected item, to keep the edit small. A test should check that the settings map holds the selected item's id and name, and that position 0 shows only the name while any other position shows the app name with the name in full-width parentheses.